The machine-transfer screen builds the comma-separated list of selected machines with confusing code. The value pulled from each selection is called a "title" although it holds the machine's serial number, and the joining loop uses a redundant temporary plus a chained compound assignment. Clean this up so the code reads clearly, with no change in behaviour.

When the item-click carrier arrives, the handler reads the "message" entry into a variable named title and stores it in nomap under the "indext" key. That value is really the machine's serial number, so I'll rename it sn. Later, on confirm, the code walks nomap's keys and appends each value plus a comma. It does this through stringBuffer1, a variable named like a StringBuffer that is actually a String, and through a line like `String s = stringBuffer1 += value + ","` followed by reassigning stringBuffer1 from s. That works, but the double assignment is hard to read.

I'll collapse the loop body into a single `joined += nomap.get(key) + ","` and keep the trailing-comma trim on joined. I'm leaving the string concatenation and substring approach as it is, rather than switching to a StringBuilder or a joiner, so the output stays identical. The existing comment's example, "A1,B2," becoming "A1,B2" with number "2", still holds. The empty case is still guarded by the `sum == 0` check before the substring. A check should confirm the same "number" value and the same comma-joined serials for one selection and for several.